The concierge keys-and-packages preference test that saves a list of reservation email addresses does not match the app. It types the addresses with a space after the comma, which probably is not the form the app checks and saves. The test should use a list form the app accepts, saves and stores unchanged, so it reliably checks the save.

The test opens the preference screen, turns on revisions, and types "anna@example.com, office@maplecourt.example" into the reservation email field. It then saves and waits for a SetResidentPreference request. It then expects the portal row's ReservationEmailAddr to hold exactly that string. The comment says a list passes the save just as it passes the live check. Probably the space after the comma is the problem. Either the live validation rejects it, so no request goes out and the wait fails, or the value is stored in a different form and the equality check fails. I still need to confirm which against the validator.

I prefer to change the test input rather than the app. "anna@example.com,office@maplecourt.example", with no space, is a plain comma-separated list. The test should still pin down three things: a multi-address value gets through the live check, the save request is sent, and the stored string equals what was typed, next to the two flags.